Lazily created fields across the codebase use a project-local lazy wrapper (LazyValue from LazyFactory) rather than Kotlin's standard lazy type. In RecordCameraFrameExtractorVM, the frame-extraction info holder should be declared and built with Kotlin's standard lazy type. Everything should stay consistent, and the duplicate lazy abstraction should stop leaking into field types.

Today RecordCameraFrameExtractorVM declares extractFrameInfoLazy as a LazyValue built by LazyFactory.create from ParamBuilder.get$arr$(204). Other classes reach the same wrapper in different ways: some call LazyFactory.create, others LazyFactory.lazy. Some import it from X, others from shared or common. That split is the need. The fix is to import kotlin.Lazy and kotlin.LazyKt, type the field as Lazy, and build it with LazyKt.lazy, passing the same initializer argument. I'd rather do this than add one more helper, because the standard type is what Kotlin callers already expect.

Several other classes get the same change, and further files not listed here probably need it too. Some callers probably read this field and expect a LazyValue, so I still need to check them. I also need to confirm that whatever ParamBuilder.get$arr$(204) returns can be used as a Kotlin initializer. A test should check two things: the value is not computed while the view model is being constructed, and the first read returns the same instance every later read gets.